In the serial settings section, the flag that decides whether the extra port parameters are expanded is called `ports2`. That name says nothing about what it controls, so the code is hard to read. It should have a descriptive name, and the UI and behaviour must stay exactly as they are.

In `SerialChoices`, a `rememberSaveable` boolean called `ports2` starts as false. It switches the `Action` label between "Параметры порта" and "Скрыть параметры порта", flips on tap, and gates the row of extra controls such as the "Биты" choice over 5..8. The comment already explains that the expanded state survives recreation independently of the dialog. The name is the problem: `ports2` reads like a second list of ports, not a visibility toggle. I'll rename it to `portSettingsShown` because it says what the value means and reads naturally in the label condition and the `if`.

This is a pure local rename within one composable. Labels, the initial value, the saveable behaviour and the enabled conditions stay untouched, and nothing outside the function refers to the variable. The saved-state key is tied to the call position rather than the variable name, so I'd expect restoring existing saved state to still work, though that's worth a quick check. A test would only need to confirm that tapping the action shows and hides the port parameter row with the right label, and that the state survives recreation.